The test methods in SecurityTest carry numeric prefixes such as j1, j2, up to j7 in front of their descriptive Spanish names. The prefixes read as if the tests must run in a fixed sequence, yet each test sets up what it needs on its own, and two different tests even share the j1 prefix, so the numbering is misleading. Please drop these prefixes so that each test is named only by the behaviour it checks. The class should read more clearly, and nobody should be led to think the tests depend on running order.

Right now the security tests are named with a "jN" prefix followed by a description: j1DescargaEInstalaElCertificadoPersonal, j1SinConexionConLaCa, j2DescargaElCertificadoRaiz, j3InstalaLaRaiz, j4ListaLosCertificadosRaiz, j5EliminaDelAlmacenDeWindows, j6AbreElAlmacenDeFirefox and j7AbreElLlavero. The prefixes look like a leftover ordering scheme, probably meant to make the tests sort and run alphabetically in a set sequence. Two tests share j1, which already shows the numbering is not a reliable order and mostly adds noise.

Reading the bodies, each test looks self-contained. The personal-certificate test calls EjbcaInstaller.descargarCertEjbca and then checks the dialog list and that llavero() is empty; the no-connection test sets the ejbca.servlet property to a port with no service; the root test downloads from url("/ca.cer") and from a dead port; instalaLaRaiz installs through Storage and inspects the keystore; the Windows and Firefox tests build or wipe their own state, the Firefox one with a TempDir. Nothing I can see in these bodies reads state left by an earlier-numbered test. Shared fields like dialogos, ca and the keystore behind llavero() are probably reset in per-test setup, but I still need to look at that setup, and at whether the class carries a method-order annotation, to be sure that renaming changes nothing about how the tests run. If an ordering annotation keyed on names exists, it would become meaningless and should go too; if the order matters for real, renaming alone would be the wrong fix.

I am choosing a plain rename over renumbering the duplicates (say, making the second j1 into j2 and shifting the rest). Renumbering would keep implying a dependency that the tests do not seem to have, and any later test would again need a slot in the sequence. Descriptive names alone say what each test checks and let the runner order them however it likes.

Nothing outside these method names should need to change in this file: parameters such as the TempDir Path arguments, the Exception clauses and every assertion stay as they are. These are JUnit test methods found by the Test annotation, so nothing calls them by name from code; the only thing worth checking is whether any build configuration or run script filters tests by the old jN names, which I should search for.

No new test is needed, since behaviour is unchanged. What matters is that the full class still passes when the runner picks its own order, ideally also under a randomised method order, which would confirm that no test quietly depended on another having run first, for example the root installation before the listing of root certificates.